The screen recorder tests miss several behaviours. After a recording stops, nothing checks that the recording service leaves the foreground. Nothing covers the user or the system ending the screen projection partway through, which should still close the recording and save it as an mp4. The permission test only follows a denial. It never confirms that the system dialog asks for the right permission, that a grant after asking is reported, or that no helper fragment is left behind when nothing needs asking. These are the paths users hit, and regressions there would go unnoticed.

The test class builds a `ScreenRecordingService` through `UnityHostExample.registerRecordingService(app)` and wires it up for `bindService`, but it drops the instance. The main recording test only checks the listener events: "started", then a timestamped mp4 path in the recordings folder, then "UNKNOWN" for a second stop. It says nothing about the service's foreground state. To check that, the helper needs to return the service it creates, and the test needs to keep it in a field set in `setUpTheDevice`. Then `shadowOf(service).isForegroundStopped()` can be asserted false while recording and true after `stopRecording`.

The second gap is the end of the projection. On a device the system can revoke a `MediaProjection`, for example from the cast tile or when another app takes over. The library registers an `IMediaProjectionCallback` on the projection binder. The fake projection in `captureResult()` is a dynamic proxy that answers every call with a default value, so that callback currently goes nowhere. I'll have the proxy keep any single argument that is an `IMediaProjectionCallback` in a static `projectionCallback`. A test can then call `onStop()` on it the way the system would, idle the main looper, and expect exactly two events, the second ending in ".mp4".

Matching by argument type rather than by method name keeps the proxy independent of the exact AIDL method names. The cost is that an unregister call with the same callback would also be captured, which is harmless because it is the same object. The field is static, so it outlives a test. Each recording start overwrites it, so the new test only needs to start a recording first. Idling the looper matters because the stop is probably posted rather than handled on the binder call.

The permission test first calls with an empty list and gets "grant" straight away. I'll also assert that the activity's fragment manager is empty at that point, so the short path adds no helper fragment. For RECORD_AUDIO not yet granted, the old test answered only with a denial. I want both answers, denial and then grant, run in a loop.

Each round should also check what the system was asked. Robolectric records the permission request as a started activity, so `getNextStartedActivity()` should carry RECORD_AUDIO as the first entry of `EXTRA_REQUEST_PERMISSIONS_NAMES`. The loop fetches the fragment with `getFragments().get(0)` each time. If the first round's fragment stayed attached, the second round would probably pick up the stale one, so the loop indirectly requires the fragment to clean up after it reports. I'll idle the looper after each `onRequestPermissionsResult` in case that cleanup is posted. The events after the loop should be "grant", "deny", "grant".

The final step is unchanged. Once the shadow application really grants RECORD_AUDIO, the request should report "grant" without asking, which makes four events in total. Together these tests cover foreground shutdown, the projection-revoked path, and both permission answers. The production code needs a look to confirm that the service really leaves the foreground on stop and that the projection's stop callback finishes the file. These tests will say so plainly if it doesn't.